In the event list screen, the loop that collects visible events from the downloaded JSON array keeps each looked-up event in a variable with a meaningless name. This makes the code hard to follow. The variable should be named for what it holds, with no change in behaviour.

The loop walks the JSON array. For each child that has an "IsVisible" flag set to true and a non-null "EventKey", it looks up the matching EventClass in downloadedEventHash. It adds that event to AllEventObjectList and adds the event's start date in milliseconds to dateSetNew. The local holding the looked-up event is called object2. That name says nothing about where the value comes from, and it sits right beside objChild, which makes the two easy to confuse.

I'm renaming it to downloadedEvent so it matches the map it comes from and the role it plays. This is a plain rename of a local variable within one block. Nothing outside that block refers to it, so no other code has to change. The list additions, the date-set addition and the conditions around them stay exactly as they are. There is no new behaviour for a test to pin down. Any existing checks on the contents of AllEventObjectList and dateSetNew should still pass unchanged.